The gallery skeleton composables (GallerySkeleton, MainPartSkeleton, PreviewSkeleton) do not build against the Kotlin and Compose APIs. Their two-argument lambdas are typed as `BinaryOperation`, but the Compose runtime takes Kotlin's two-argument function type. Layout calls use short, unclear names such as `SizeKt.i`, `SizeKt.s`, `PaddingKt.k`, `Arrangement.INSTANCE.m` and `Dp.o` that Java cannot reliably resolve. The goal is for these composables to compile and link cleanly while keeping the same layout: full-width column, 8 dp spacers, 16 dp horizontal padding, 8 dp spacing, and 320/40 dp boxes with 48/24 dp icons. Other Compose files in the project share this problem and need the same fix.

Right now every two-argument callback in this file is declared as `BinaryOperation`. That covers the content lambda given to `ComposableLambdaKt.rememberComposableLambda` for `Card2.render`, the restart lambdas given to `scope.updateScope`, and the local that holds `nodeCompanion.getSetCompositeKeyHash()` before `updater.apply(keyHash, setKeyHash)`. All of these connect to the Compose runtime, which works with `kotlin.jvm.functions.Function2`. So I will retype them as `Function2`. The bodies stay as they are. The content lambda still casts its second argument to `Number`, and the restart lambdas still cast it to `Integer` and forward `changed` and `defaults`.

The second issue is the layout calls. `SizeKt.i`, `SizeKt.s`, `PaddingKt.k`, `Arrangement.INSTANCE.m` and `Dp.o` are unclear names, and I cannot trust them to resolve. The real Kotlin entry points are hard to call from Java. `Dp` is a value class, so functions that take it get mangled names like `height-3ABfNKs`, and the hyphen is not a legal Java identifier. The `$default` bridges such as `fillMaxWidth$default` and `horizontalScroll$default` can be called, but they are awkward. I will route all of these through one Java-callable helper whose method names follow the mangled Kotlin names: `fillMaxWidth_default`, `height_3ABfNKs`, `size_3ABfNKs`, `padding_VpY3zN4_default`, `horizontalScroll_default`, `spacedBy_0680j_4` and `Dp_constructor_impl`. Keeping the suffixes means someone comparing against the Kotlin API can still see which overload each call means.

I considered two alternatives. Rewriting these composables in Kotlin would solve the problem at its root, but it is a much larger change that touches call sites and the hand-written changed/default bit handling. Reflection would work but costs time on every recomposition, and a missing method would only show up when the code runs. One shared facade keeps the change mechanical, and a wrong name fails at build time.

The numbers and masks must stay exactly the same. The default mask passed with `fillMaxWidth` (0.0f, 1, null) stays. The `horizontalScroll` mask of 14 and the `padding` mask of 2, which leaves the vertical padding at its default, stay. So do the `changed` values of 48 and 6 for `MainPartSkeletonShow`, `PreviewSkeletonShow` and `Spacer`, and 48/0 for `Icon.render`. The Dp literals also stay: 8 for the spacers and the `spacedBy` arrangement, 16 for horizontal padding, 320 and 40 for the shimmer boxes, and 48 and 24 for the icons. The helper has to accept the same bit masks as the Kotlin `$default` bridges it wraps. Otherwise defaulted parameters could silently pick up the wrong values.

The same kind of call appears in other composables, for example the report add-file block and the free-delivery row. Those files also need the `Function2` import and the helper. Their `Text`, `clickable` and `size` calls need wrappers too, so the helper has to cover more than what this file uses. `Dp` is still imported here, and it is probably now unused. I will check that before deciding whether to remove it.

For tests, the main check is that this module and the others touched compile and link against the current Compose version. Beyond that, small unit tests on the helper should confirm that each wrapper gives the same result as calling the Kotlin API directly. Specifically, `size_3ABfNKs` and `height_3ABfNKs` should produce the given dimension, `padding_VpY3zN4_default` with mask 2 should apply only horizontal padding, `spacedBy_0680j_4` should give the expected spacing, and `Dp_constructor_impl(8)` should round-trip to 8 dp.